A finished stroke briefly disappears in the drawing view: in the frame after the finger lifts, the overlay holding the stroke is not drawn, so the stroke flickers out before it reappears as part of the content. The finished stroke should stay visible continuously, with no blank frame.

In the draw path, the content bitmap is drawn first. Then the overlay bitmap is drawn only when contentDirty is false. The old comment says this is because onDraw merges the overlay into the content right after this call. The trouble is the frame where that happens. The canvas already holds the pre-merge content, and the overlay is skipped, so that frame shows the content without the stroke. The stroke only shows up in a later frame. Dropping the contentDirty guard fixes this: the overlay is drawn whenever overlayBitmap is non-null, including after a stroke has ended. The finished stroke then appears in the very frame that merges it.

Drawing it once over content that will soon hold the same pixels should be harmless visually. Still, I need to check that onDraw clears or resets the overlay after merging. Otherwise a stale overlay could be drawn again later, and strokes with alpha could look doubled. A null overlay is still skipped. The save-count restore in the finally block stays the same. A test should check that the frame drawn while contentDirty is true includes the stroke's pixels.